After a WeChat Pay result comes back, the payment entry screen sometimes leaves its progress dialog on screen, or stays stuck with the dialog showing. This happens in two cases. The first is when the screen navigates back to the mall or Chunyu pages. The second is when the follow-up server request fails or returns an unexpected answer. Users see a spinner that never goes away, and a window may leak. Whatever the outcome, the dialog should always close and the screen should finish. On a failed server reply, the user should see a short "try again later" message and not be left hanging.

In the result handler, the activity shows a dialog while it works out where to send the user. Several branches start the next activity (ProTelvavelMallActivity, ProChunYuHomeActivity, ShangchengActivity, the Chunyu home) and call finish() without first dismissing the dialog. So the dialog outlives its activity. That probably means a leaked window and a spinner that flickers or sticks during the transition. The fix for these branches is to call dialog.dismiss() just before each finish().

The bigger problem is the server callbacks. In the branch that reads the reply list and calls chunYuPaySucess(atime, sign), there is no else. When the reply doesn't meet the condition, nothing happens: the dialog stays up and the activity never finishes. In the later onCallBack(Integer status, String reply), the code ignores status. It shows the raw reply, jumps to ChunYuHomeActivity with "2", and sets currentState = 2 even when the call failed. I'll give the first case an else that shows R.string.try_again_later, dismisses the dialog and finishes. In the second, I'll check status != 1 first and do the same, then return early so a failed call no longer treats the payment as a success. I'm assuming 1 is the success code. That should be checked against how the callback's other users read status.

I could move the dismissal into onDestroy or a single helper. But the branches are spread across nested callbacks, and keeping the dismiss next to each finish() is the smallest change. It also makes each exit path easy to check. I need to confirm that dialog is a field reachable from these callbacks and that the try_again_later string resource exists. I also need to check whether any branches not covered here still finish without dismissing.

Tests should cover two things. First, each success branch (WXPayBack values and error codes) ends with the dialog dismissed and the activity finishing. Second, a failed or short server reply shows the toast, dismisses the dialog and finishes without starting the Chunyu home or changing currentState.